The payment activity still refers to the UPI chooser launcher through unclear short names (d_2, e_2, a) for the activity-result API. Readers can't tell what contract is used or how the launch happens. It should read plainly with the standard AndroidX activity-result names, like the login and forgot-password screens.

GatewayPaymentActivity registers upiChooserLauncher through imports b.d_2 and c.e_2 and then fires it with upiChooserLauncher.a(chooser). Judging by the callback, these stand for a launcher and a start-activity-for-result contract. The callback clears chooserLaunched and calls checkPaymentStatus(false). The names give that meaning no support. LoginActivity and ForgotPasswordActivity are moving the same pattern to ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. So I'll swap the imports, the field type, the contract construction and the launch call. The lambda body and the try/catch that logs "chooser fail" and resets chooserLaunched stay as they are.

Registration stays as a field initializer, so it still happens before STARTED. The launcher type is used raw, the same way as in LoginActivity. Other callers of c.e_2 or .a(...) on launchers probably need the same treatment, so I should check for them. A test should pin down that launching the chooser and returning still clears chooserLaunched and triggers a status check.